Every teleport command — home, back, warp, spawn and tpa accept — passes the cooldown group to the teleport manager as the hand-typed string "teleport". A typo in one place would quietly split the shared cooldown. All callers, including the cooldown test, should refer to one shared name instead.

In the home command, `IxbetorEssentials.teleport().start(player, target, "teleport", ...)` names the cooldown group with a string literal. The back, warp, spawn and tpa-accept commands repeat that literal, and `QueuesTest` repeats it for `applyCooldown` and `cooldownLeft`. These calls probably share one cooldown only because the strings match exactly. Nothing checks that, so a misspelling would create a separate group and let players skip the cooldown through that command.

I am defining a `GROUP_TELEPORT` constant on `TeleportManager` and importing it in each command class. I prefer this to an enum because the manager already takes a String group, and an enum would mean changing `start`, `applyCooldown` and `cooldownLeft`. The constant's value must stay "teleport", or any stored cooldown keyed by that string would stop matching. That last point still needs a look. The test should keep checking that after `applyCooldown` with the constant, `cooldownLeft` reads 1 partway through the one-second cooldown and 0 after it ends.